Three problems in AISImpl need fixing. Deleting your own account works without checking your password. The EPR lookup always returns null, even when deserialization succeeds. A malformed replication setting in the JNDI config is only logged, so the service starts with replication half-configured. These should behave correctly.

In the delete path, checkPermissions runs only when username differs from userToDelete, so a self-delete goes ahead with whatever password was supplied. I want the check to always run. It should use level 0 for one's own account, so only the credentials are verified, and level 10 for anyone else. That is simpler than adding a separate password check, and it relies on checkPermissions treating 0 as "valid login only", which I still need to confirm. The EPR helper logs a DeserializationException and then returns null no matter what. Returning epr instead fixes the success path. On failure it probably still yields null, depending on how epr is initialised.

For replication, a NumberFormatException while reading the JNDI config is logged and startup continues. I will throw a ServiceException instead, which fails fast. I need to check that the enclosing init method declares ServiceException. Tests should cover four things: a self-delete with a wrong password is rejected, deleting another user without permission 10 is rejected, a valid EPR round-trips, and a non-numeric replication value aborts init.